In the telehealth doctors list, refreshing results with new search data keeps the sponsored ads from earlier loads. The old ads show up again next to the new ones, so the list fills with duplicates. Also, a sponsored entry without a doctor count for the searched speciality crashes while its row is being drawn. A full refresh should show only the current ads, and a missing count should leave the text empty.

`replaceAll` clears `results` and then calls `addAdsResults`. That method runs `collectSponsoredAds` on the new list and wraps every entry in `adsItems` as a type 2 row. Nothing ever clears `adsItems`, so each call to `replaceAll` adds the old ads back. The fix is to clear `adsItems` next to `results` at the start of `replaceAll`. I am keeping the accumulation itself, because other paths that append data probably rely on `addAdsResults` seeing all ads collected since the last reset. Clearing inside `addAdsResults` would break those paths, so that is the wrong place. The doc comment on `addAdsResults` has to be updated to say `adsItems` is cleared only by `replaceAll`.

In the binder, the non-dual branch runs `doctorsCountInSearchedSpeciality?.toInt()!!`, which throws when the value is null. I will check for null first and use an empty string in that case. The existing `< 11` comparison stays as it is for non-null values. A non-numeric string would still throw in `toInt`, and I am not handling that here.

Tests should check that calling `replaceAll` twice leaves only the second set of ads. They should also check that a null count binds an empty string instead of crashing.